Adapters call GlideImageLoader.glideLoader with bare numbers such as 0 or 2 as the last argument to pick the image shape. The codes say nothing about their meaning and are easy to mistype. Call sites should state the intended shape (circular avatar, rounded picture) in readable form.

In DocFocusAdapter the doctor head image loads through GlideImageLoader.glideLoader with a literal 0 as the final argument. Across the adapters, 0 appears to mean a circular crop, used for head images, and 2 a rounded one, used for the hospital picture. A reader can't tell that from the call, and a wrong digit would compile without complaint. I'll swap the literal for the named constant on GlideImageLoader, TYPE_CIRCLE here. The other adapters move too: ConsultQuickAdapter and DoctorListAdapter go to TYPE_CIRCLE, and HosSelectAdapter's 2 goes to TYPE_ROUND. Keeping the int parameter, rather than switching to an enum, leaves the loader's signature untouched.

The constant must equal the old value, or the avatar's shape changes quietly. The URL building stays the same, including the "null" string when imgUrl is null, which still falls back to the error picture. A check should confirm TYPE_CIRCLE is 0 and TYPE_ROUND is 2. It should also confirm the head image still renders circular.